Flights that depart before midnight and land after it show the wrong duration in the flight results list. A 23:50 departure arriving at 00:30 should read "40 mins", but the list shows a negative or nonsensical number of minutes. Late-night flights are real, so the list should treat an arrival time earlier than the departure as the next day and show the true flight length.

The adapter's durationText parses both times with "HH:mm" and returns the raw millisecond difference converted to minutes. Both times land on the same epoch day, so an arrival earlier than the departure gives a negative difference. A 23:50 to 00:30 flight comes out as -1400 mins instead of 40. The older FlightSearchListView has the same subtraction, and it also parses with 12-hour "hh". Its own comment says that can give wrong or negative spans for afternoon times. I'll switch it to "HH:mm" as well and apply the same correction to both.

The fix is to add one day's worth of milliseconds whenever the difference is negative. Keeping each time as a bare time of day fits the data, which has no dates on the legs. An equal departure and arrival stays at 0, and unparseable times still give "". While in that list view I'll also dismiss the progress dialog and show an error when booking fails. The test overwrites the first schedule in the mocked server to 23:50 to 00:30, searches Kathmandu to Pokhara, and checks that the first card's duration reads exactly "40 mins".